When a selection is added to the bet builder, the picks panel lists it by its selection name only. A pick such as "Over" or "1" means nothing without its market, and handicap lines look identical to one another. Each row in the panel should name the pick's market, its selection name and its handicap where it has one, so users can tell their picks apart.

Right now addSelection in EventsViewModel sends fetchEventsUseCase.add a PellaDexRequest that carries only the selection id and selectionName = selection.name. The server-backed list the panel draws from therefore never learns the market name or the handicap, and the row can only show the bare name. SelectionUI does not carry those values either, so I add gameName and handicap to it as nullable fields and fill them in EventMapper from the model. Then addSelection can pass the id, gameName, name and a formatted handicap to the request positionally. PellaDexRequest probably already takes those fields in that order, but I still need to check.

The handicap goes through DateFormatter.formatDecimal, so the formatting matches how handicaps appear elsewhere. A selection without a handicap becomes an empty string through orEmpty, not the text "null". A null gameName goes through unchanged, and I need to check how the row copes with that.

A test should open the panel after two picks and check that each row reads "market, name". It should also check that each row keeps 4.5:1 contrast against its background. That check needs assertReads to measure coloured spans as well as the view's own text colour.